Calling cancel() on a CustomToast does not hide the message that is already on screen; it keeps showing until it times out on its own. Cancel should dismiss the visible toast right away, as a normal Toast does.

When CustomToast shows, it builds a separate Toast, myToast, sets its view to tv, and calls show() on that copy. The cancel override sets mDuration to 0.0f so that pending ticks stop re-showing it, calls super.cancel(), and stops the CountDownTimer. The trouble is that super.cancel() only acts on this CustomToast instance, and that instance was never the one put on screen. The visible copy is a different object, and nothing holds a reference to it, so it stays up until the system removes it.

My fix is to store the copy in a field, mShownToast, right after myToast.show(), and to cancel it in cancel() when it is not null. The null check covers a cancel() made before anything was shown. A repeat show overwrites the field with the newest copy, which is the one on screen. A test should show the toast, call cancel, and check that the displayed copy is dismissed and does not come back on a later tick.